The wake-up screen tests only cover setting and clearing an alarm. Nothing checks what the screen shows when no lamp is paired, or what happens when the alarm actually fires: the lamp should get its wake-up frame, the sound should start, the app should open on the wake-up tab with a "Good morning" dialog, and pressing OK should stop the sound. Tests that pair a lamp may also leave its connection loop running into later tests. Please cover these behaviours and make sure each test leaves no lamp connection behind.

The existing tests in this class open the wake-up screen through the bottom navigation, turn the knob, press the alarm button, and check the alarm file and the shadow AlarmManager. They never fire the scheduled alarm. They also never check the no-lamp state. The gap that matters most is the path from the PendingIntent firing to the user dismissing the dialog. It crosses the broadcast receiver, the lamp frame engine, the media player, the activity relaunch and the dialog, and a regression in any of these would go unnoticed.

A test that pairs a lamp through TestSupport.pairLamp and starts the app with TestSupport.startHoli probably leaves the bluetooth repository's connection loop running after the test returns. The application instance likely outlives a single test here, so that loop can keep sending frames or holding state into the next test. I want an @After method that calls disconnectLamps on SmartLampApplication.getInstance().getBluetoothRepository(). Before that, I run idle(0) so anything the last click posted to the main looper still executes. ButterKnife re-enables clicks through a posted runnable, so leaving it queued could leak into the next test. I put the teardown in the test class and leave the app code alone, because the problem is test hygiene rather than production behaviour.

The placeholder test is simple. Start a new user with no lamp, open the wake-up screen, and assert that fragment_wakeup_placeholder is VISIBLE and fragment_wakeup_relativelayout_wheel is GONE. Testing both views pins the behaviour down better than testing either one alone.

For the ring test, I capture every ShadowMediaPlayer through a create listener and give each source a 60-second duration, so prepare and start can succeed. I register an AlarmBroadcastReceiver on the application for START and STOP, because Robolectric does not route the PendingIntent to a manifest receiver on its own. Then I set the knob to 25 and schedule the alarm, send the next scheduled alarm's operation, and wait up to 3000 ms for the lamp's last 0x01 frame to show byte 5 as zero. The frame goes out on a background loop, so this needs a wait and not a plain assert. The little-endian value in bytes 3 and 4 should be 602. I take that as the expected fade parameter for this setting, and asserting it exactly keeps the frame encoding fixed.

The sound and UI checks follow. The most recently created player must be STARTED. The next started activity must carry the DISPLAY_WAKE_UP_DIALOG action, and building HoliActivity from that intent must select navigation_wakeup and show the dialog. The dialog text includes the current time. The minute may change between firing and rendering, so I accept the HH:mm from just before building the activity or the one after. I also check that the alarm button is no longer selected and that the alarm file is empty, because a one-shot alarm should clear itself once it rings.

Last, I press the dialog's POSITIVE button, idle briefly, and expect the player to reach END. That proves OK really releases the sound and does not just hide the dialog. The helpers the test uses, such as waitFor, idle, dialog, alarmText, hhmm and LampStandIn.lastFrame, probably already exist in this class or in TestSupport. I still need to check that they behave the way the new assertions assume.